The ad listeners send their analytics events through different reporters. The Pangolin reward video listener still reports through `app.data.analytics.EventReporter`, while the other networks are moving to the shared tracker in `sdk.analytics.tracking`. Pangolin's load and error events should go through that same shared analytics entry point. Event names and values must stay exactly as they are, so dashboards stay consistent across ad networks.

Today `PangolinRewardVideoListener` imports `app.data.analytics.EventReporter`. It calls `EventReporter.report` in two places. In `onError` it sends "A_Pangolin_VideoAd_onAdUnavailable" with the code plus "_requestTime_" and `videoLoadDuration`. In `onRewardVideoCached` it sends "A_Pangolin_VideoAd_onAdLoaded" with "_requestTime_" and the duration. The TopOn and Mintegral listeners both use `EventReporter.reportEvent`, the KS listener uses a different class and method, and all of them are being moved to `AnalyticsController.logSimpleEvent` from `sdk.analytics.tracking`. I'll do the same here: swap the import and the two calls, and keep the event names and value strings character for character.

Order inside `onError` stays as it is. The stale `rewardVideoAd` is nulled first, then the log line, then the event, then `loadVideoAdDelayed(retryDelay)`. I'm not wrapping the old reporter or adding an adapter class. Every listener should call one method directly, so there is a single path for events.

I still need to check whether anything else in the project uses `app.data.analytics.EventReporter`. If this is its last caller, it can probably be removed. A test should check that both callbacks produce the same event name and value as before. For example, `onError` with some code should yield "<code>_requestTime_<duration>".